The handcuff explosion in EffectKinds casts the common explosion particle effect to ParticleEffect before passing it to setSmokeParticles. The cast is redundant noise, and ParticleEffect is imported only for it. The code should pass the effect directly, keep behaviour unchanged and drop the unused import.

When a handcuff effect triggers its explosion, the code builds an AbilityExplosion on the target with radius 4.0F and static damage 15.0F, and it ignores faction checks. It then sets smoke particles by taking ModParticleEffects.COMMON_EXPLOSION.get() and explicitly casting the result to ParticleEffect, alongside CommonExplosionParticleEffect.EXPLOSION5. That cast is the only reason ParticleEffect is imported in this file. The registry accessor probably already returns a type that setSmokeParticles accepts, possibly through generics elsewhere, so the cast adds nothing at runtime.

I'll pass the value uncast and remove the import. Before that I need to confirm that the declared type of COMMON_EXPLOSION and the parameter type of setSmokeParticles line up, because if either is a raw or wildcard type the build will fail without the cast. That type alignment may be the other part of this cleanup. A test isn't really needed beyond compiling. Behaviour, damage and particles stay the same, and a quick in-game check that the handcuff explosion still shows its smoke is enough.